Queued offline resends for carrier registration, carrier login and carrier cards do not end up in the shared offline resend record. After a restart the app may not reload what was queued, or what was cleared, so memory and saved state drift apart. The carrier-cards resend also still uses the old request shape (phone barcode plus a carrier info list), while the sync request now expects a card number and a carriers list. Queued and cleared resends should live in the one record that gets restored, and the carrier-cards resend should match the current sync request.

Today `queueRegisterCarrier`, `queueCarrierLogin` and `queueCarrierCards` each assign their request, or null when `clear` is set, to a standalone member: `resendRegisterCarrierWithOTP`, `resendCarrierLoginByCell` and `resendMemberCarrierCardsV2`. The comments promise that memory and prefs stay in step so a restart reloads the same queue. That only holds if the value lands in the object that gets persisted and restored, and that is probably `resendInfo`, the `OfflineResendApiInfo` this class already holds. So I'll write each request, or its null, onto `resendInfo` instead of the loose members. Keeping separate mirrors and copying them across would just add another way for the two to drift.

`resendInfo` is nullable, so I'll use a safe-call assignment. The catch is that if `resendInfo` is null, a queue or clear call does nothing at all. I need to check where `resendInfo` is set up, and whether the rest of each function (probably a save step) assumes it is there, so a resend is never silently dropped.

For carrier cards, `ResendSyncCarrierWithMOFInfoRequest` now takes `cardNo` and `carriers`. Its element type is `SyncCarrierWithMOFInfoCarriers` rather than the nested `CarrierInfo`. The card number still comes from `AppPrefs.getPhoneBarcode(application)`, and the function's parameter type has to change to match. Every caller of `queueCarrierCards` has to pass the new element type, and whatever replays the queued cards has to read `cardNo` and `carriers`; both still need a look. A test should check four things. Each queue call stores its request on `resendInfo` with the given values. `clear = true` nulls the field. A reload after a restart returns the same queued entries. A carrier-cards request carries the phone barcode as `cardNo` and the list passed in as `carriers`.